In the buy-commodity order fragment, the field that holds the preselected tab is called `tabQry`, while the argument it is read from is named "payStatus". The mismatch makes it hard to see where the value comes from. The field should be named after the argument it carries. Behaviour should stay exactly the same.

Today the fragment reads the "payStatus" argument into a private field named `tabQry`. The comments already talk about payStatus: newInstance always stores it, defaulting to an empty string, and it is read as a tab position from 0 to 4 rather than as a status code. Only the field name differs. Later, after ViewPagerHelper.bind, the code checks whether the value is non-empty and, if so, sets `planViewPager.currentItem` to its integer value. The name `tabQry` hides that link, so I am renaming the field to `payStatus` and updating its three uses: the assignment from the argument, the empty-string check and the `toInt()` call.

This is a pure rename, so the logic stays as it is. Adding a bounds check on the parsed position or guarding `toInt()` would change behaviour and belongs in separate work. Because the field is private, nothing outside this class needs to change. A test should confirm that "2" still preselects the third tab and that an empty argument leaves the pager on its first page.